Every tap on a favourite button creates a new single-thread executor and never shuts it down. Each tap can leave an idle worker thread behind, so threads pile up over a session. Each background toggle should still run off the main thread, and its thread should be released once the toggle finishes.

In `onClick`, `FavouriteClickListener` builds a fresh `Executors.newSingleThreadExecutor()` and holds it as a plain `Executor`. It submits a `FavouriteToggleTask` with a main-looper `Handler` and then drops the reference. Nothing ever calls shutdown, so the pool's non-daemon worker probably waits for more work instead of ending. Since that interface has no shutdown method, I switch the declared type to `ExecutorService` and call `shutdown()` right after `execute`. That call lets the submitted task finish and stops new submissions, and the thread then exits. I use `shutdown()` and not `shutdownNow()`, because the toggle must not be interrupted.

The same pattern appears in `ColorPickClickListener`, `MainApp`, `HomeActivity` and `HomeAdapter`, so those get the same fix. A shared executor would also work, but it would need a lifecycle owner, and per-call shutdown keeps each site self-contained. A test should check that the toggle still runs and posts its UI update through the handler after shutdown.